The shipment line model used by the stock receive/ship screen now has a different set of accessors, and this screen still calls the old ones, so it no longer builds. Receiving and shipping against a stock transfer must keep working exactly as before: each line shows its product and "Quantity: N" label, the editable ship and receive amounts start at the remaining quantities, and saving writes shipment or receipt items, updates product stock on receipt, and adjusts the transfer lines by the amounts entered. Nothing the user sees or stores should change.

Right now the activity builds one ShipmentInfo per transfer line. When the product lookup succeeds, it copies in the line id, product id, product name, quantity and a "Quantity: " label. It also sets the remaining amounts: max receive is quantity minus received, and max ship is quantity minus shipped. The editable ship and receive amounts start at those same maximums, and the shipping flag comes from isShipping(). On save it walks adapter.getLines(). When shipping, every line with a positive ship amount gets a WarehouseShipmentItem, and adjustQuantity is called with that amount. When receiving, every line with a positive receive amount gets a WarehouseReceiptItem, the product's stock is raised by that amount if the product exists, and adjustQuantity is called with it.

ShipmentInfo now uses generic names, so none of these calls resolve. I have to map each old meaning onto a new accessor and keep it exact. Product id goes to name, product name to code, quantity to placeholder, and the quantity label to label. Max receive goes to maximum and max ship to capacity. The editable ship amount goes to rank, the editable receive amount to minimum, and the shipping flag to active.

I could add accessors with the old names to ShipmentInfo and leave this file alone. I won't. It would leave two names for each field, and the neighbouring screens are already moving to the generic accessors on their own models: LocationInfo in the transfer details screen and RecordDetails in stock taking. Updating the call sites keeps one way in.

The real risk is swapping the two directions, because the new names say nothing about ship versus receive. maximum must hold quantity minus received, and capacity must hold quantity minus shipped. rank starts from the shipped remainder and minimum from the received remainder. After that, every read has to agree. The shipping loop checks rank > 0 and writes rank as the item quantity and into adjustQuantity. The receiving loop does the same with minimum, and it also adds minimum to the product's stock. The product lookup in both loops uses name uppercased, and both item builders write name as the product id. The name "minimum" is the most misleading one: it holds the user's receive amount, not a lower bound. I'll check the comment above these setters still reads correctly against the new names.

The adapter and its view holder probably read and write these same fields: the label, the placeholder and the editable amounts. They still need a look so that the values the user edits are the ones saved here. If the adapter's bounds check uses the maxima, it must pair capacity with rank and maximum with minimum.

A test should pin the example from the comment. A line with quantity 10, 4 received and 0 shipped should give maximum 6, capacity 10, rank 10 and minimum 6, with label "Quantity: 10". Saving in shipping mode should create a shipment item for 10 with the line's product id. Saving in receiving mode should create a receipt item for 6 and raise product stock by 6. A line whose ship amount is 0 should be skipped in shipping mode, and one whose receive amount is 0 skipped in receiving mode.